The search callbacks promise a non-null list, but the documented contract is that the list is null whenever the response body fails to parse, whatever the error code. Callers cannot tell a failed search from an empty result, and the type misleads them. The callback types should admit a missing list so callers must handle that case.

Right now searchInformation and searchProducts take a ResponseHandler<List<InformationItem>> and a ResponseHandler<List<Product>>. Yet they pass the result of TPGson.fromJson(...)?.information and ?.products straight through, and that value is null when the body does not parse. So the declared generic type disagrees with both the KDoc and the actual behaviour. I'll widen both callbacks to a nullable list, ResponseHandler<List<...>?>, rather than substituting an empty list. Swapping in an empty list would erase the very distinction the doc promises. A caller like the new ProductListViewModel maps null to NET_ERROR and an empty list to NO_RESULT.

Error code and error text stay forwarded unchanged. The same widening goes through ProductRepo and ProductRepositoryImpl, so every repo callback reads alike. The callers of these two search functions probably need a look, since their handler objects must now declare the nullable type. A test should feed an unparseable body and check that the callback receives null alongside the original code and message. It should also check that a valid body with an empty array yields an empty, non-null list.